On the network relay settings screen, a reply from the device that carries no label crashes the handler when it is compared against the expected "get" label. An empty relay list also still shows the Save button. Both should be handled: a missing label should not crash, and Save should only show when there is something to save.

In the handler, a StructDocument arriving in msg.obj has its label compared by calling stDocument.getLabel().equals(thirdLabelGet). If getLabel() returns null, that throws before any branch runs. The next branch, for thirdLabelSet, already null-checks the label, so the first branch is the one out of step. I am flipping the comparison to thirdLabelGet.equals(stDocument.getLabel()). That is null-tolerant and keeps the same semantics, assuming thirdLabelGet is a non-null constant, which I should confirm. I am not adding an explicit null check as well.

After parsing, m_btnSave is made VISIBLE unconditionally. When the parsed reply produces an empty m_list there is nothing to edit, so I show the button only when m_list.size() is at least 1 and use INVISIBLE otherwise, which keeps the layout from shifting. A test should send a null-labelled document and confirm there is no crash, and send an empty reply and confirm Save is hidden.